The existing-saving screen no longer matches the APIs the rest of the savings feature now uses, so it does not build. Its calls into the fragment navigator, the activity navigator, the error handler and the available-savings model use names and shapes those types no longer offer. Its terms section also does not handle a saving whose type is missing. The screen should build again and behave as it did: the continue button closes only the new-saving warning, "I will pass" returns to the main tabs, load errors reach the error screen, and a missing saving type is ignored.

The fragment talks to several collaborators whose surfaces have moved. In onContinueClicked it asks the fragment navigator for the current fragment and chains a Continuation through a method called `c`, which is an unclear name. If the result is a NewSavingWarningSubFragment, it calls close with the warning screen class. onIWillPassClicked calls navigateToRoot(MainTabsScreen()). The load error path calls errorHandler.handle. Each edit and new-saving action reads availableSavings.getSavingMaxAllowedDepositValue(). onResume and onPause pair attach(childFragmentManager) with detach(). None of this lines up with how the sibling savings fragments and the summary presenter now reach the same objects.

The sibling code gives me the target vocabulary. The menu fragment gets the child fragment task through getFragmentTask().continueWith and removes the warning with remove(NewSavingWarningSubScreen::class.java, true). The summary presenter returns home with setScreens(listOf(MainTabsScreen())). Both the menu and summary fragments call clearStack() in onPause and attachFragmentManager(childFragmentManager) in onResume. I could write local adapters that keep the old names alive, but that would leave this screen as the odd one out. I would rather match the shared API directly, so one usage pattern covers the whole feature. I don't know exactly what the boolean argument to remove does. I am copying the menu fragment's value, and its meaning still needs a look before I trust it.

The continue behaviour has to stay narrow. The existing comment says the check exists so a click cannot close some other screen. So the continuation must still test task.result for NewSavingWarningSubFragment before removing anything, and still return null. Replacing navigateToRoot with setScreens of a single MainTabsScreen should keep "I will pass" clearing the stack down to the main tabs. For the error path, only the method name changes to handleError. The ErrorScreenParams built from this fragment and the throwable stay the same, along with the progress hiding and the Timber log before it.

The max-deposit value is now read as a Kotlin property, savingMaxAllowedDepositValue, instead of a Java-style getter. It is used in the two withdraw, one-time deposit, monthly modify and two NewSavingPurposeScreen paths. I will change every site together so none is left calling a getter that no longer exists. The `when` that fills in the terms text switches on a value that can evidently be null. To keep it exhaustive, I will add an explicit null branch that does nothing, rather than force the value with !! and risk a crash on a saving with no type.

On lifecycle, the comment about attaching after super in onResume and detaching before super in onPause still holds. I keep that ordering and only swap in attachFragmentManager and clearStack. Using clearStack instead of a bare detach means the child stack is dropped while paused, not merely disconnected. That matches what the other fragments' comments describe. I also want to confirm it doesn't lose a warning sub-screen that should survive a pause. Other savings files change alongside this one, for example showAvailableSavings taking a non-null argument and showError using SavingLoadStep. They are handled there and don't need edits here.

A test should pin down four things. First, continuing removes the warning screen only when the top child fragment is a NewSavingWarningSubFragment and leaves things alone otherwise. Second, "I will pass" sets the screens to exactly one MainTabsScreen. Third, a load failure reaches handleError with params built from this fragment. Fourth, a saving whose type is null renders without throwing. It is also worth checking that each edit action passes the available max deposit value through to its screen.